Two geometry bugs give wrong results. Face enumeration always starts from the first indices instead of the requested axes, so the faces it builds are wrong unless those happen to match. The point-to-ray distance can be wrong and may corrupt the ray's starting point. Both should give correct results without side effects.

In the face-enumeration code, the first entry of levelLower is built by filling faceStart with the loop index i, so it always becomes 0, 1, 2… no matter what axis holds. Every later level probably derives from that starting face, so any call whose axis differs from the leading indices enumerates the wrong faces. The fix is to copy axis[i] into faceStart[i]. A test should call this with a non-contiguous axis set and check that the starting face matches it.

In distanceBetween, the second point on the ray is computed as ray.point.add(ray.vector). If Vector3.add mutates the receiver, which I think is likely given that static sub and add helpers exist next to it, this moves ray.point as a side effect. Then this call still takes sub(point, ray.point) before the move, since Java evaluates arguments left to right, but later uses of the ray see a shifted origin. Using the static add(ray.point, ray.vector), as the code already does with sub, avoids touching the ray. A test should check that ray.point stays unchanged after the call, and that the distance of a point offset perpendicular to the ray is correct.